Module-loading callbacks such as the assignment lookup publish their results to statusLiveData through an unclear method, `i`. They should post success and error states in a way that is understood to be safe from background threads, so that observers reliably see the loaded module or the failure.

Today, when the assignment finder runs, it searches for the matching assignment. If there is none, it emits an ERROR state with "Empty data". If there is one, it emits SUCCESS tagged with the ASSIGN module type. Both go through `statusLiveData.i(...)`. That name is unclear, and I can't rely on it to mean a cross-thread post. These callbacks probably run on worker threads from the async layer. Setting the value directly there would be wrong, so I use `postValue` explicitly, which LiveData documents as thread-safe.

The same `.i` pattern appears in the lesson, questionnaire, content-unit, template and error callbacks. It also appears in the finish-attempt, discussion-item and forum discussion finders, so I switch every one of them the same way. The state objects are left untouched: same LoadState, data, message and module type. A test should confirm that a missing match still yields ERROR with "Empty data" and a found one yields SUCCESS with ASSIGN. It should check this when fired from a background thread and observed on the main thread.